The loading-state accessor on the onboarding and backup view models now goes by `isLoading()` rather than `getIsLoading()`. The click listeners still call the old name, so the build breaks. They need to use the new name and keep the same loading behavior in onboarding skip and cloud restore.

In `ClickListenerSet5`, the onboarding second-step branch reads the current loading value from `OnboardingSecondStepViewModel` to decide whether to take the skip-backup path. Only a value equal to true counts. Null or false falls through to `SkipBackupCoroutine`. The backup-in-cloud branch posts true to the loading LiveData before launching `restoreNoLocalData` on the IO dispatcher and storing the job in `uploadJob`. Both branches call `getIsLoading()`, which no longer matches the accessor the view models expose. The straightforward fix is to call `isLoading()` at each site and leave everything else alone.

I am not adding a `getIsLoading()` shim to the view models. That would leave two names for the same state. `NavigationClickListener` has the same call before launching `restoreClicked`, so it needs the same rename. Other callers probably do too, and I still need to search the project for them. The null-versus-true check stays as it is. A test should confirm that skip still runs when the value is null or false, and that loading is posted as true before the restore job starts.